The multi-account portfolio class does not compile: it refers to the currency value map type of `RiskPortfolioDescriptors` by a `$`-joined name that the compiler cannot resolve. It should build cleanly so aggregation of account portfolios into one exposure portfolio works again.

Right now the class imports `jalvatra.api.RiskPortfolioDescriptors$CurrencyValueMap`, and `buildAggregate` declares and constructs a value of that type. In Java source a `$` is just an ordinary identifier character, so javac looks for a top-level class literally named `RiskPortfolioDescriptors$CurrencyValueMap`. That class probably does not exist. A nested type has to be written with a dot: `RiskPortfolioDescriptors.CurrencyValueMap`. I import the outer class and also the nested type, and use the dotted, qualified form where `currVall` is declared and created. The rest of `buildAggregate`, including the loop over `byAccount`, stays as it is.

One thing to check: `new RiskPortfolioDescriptors.CurrencyValueMap()` only compiles if `CurrencyValueMap` is a static nested class. If it is an inner class, it needs an enclosing instance. Other classes probably use the same `$` spelling and need the same fix, so I still need to search for it. A test should first confirm that the class compiles. It should then confirm that `buildAggregate` returns an `ExposurePortfolio` containing every account portfolio.